The update product requisition screen has fallen out of step with the layout it binds to and with the shared utilities. It refers to view fields and a no-internet helper that the rest of the app probably no longer provides, so it likely fails to build. It should again show the requisition number, retailer, SR, dealer, product, quantity and date in the right places, and show the usual no-internet message.

Today showRequisitionDetails fills binding fields with descriptive names: requisitionIdTv, retailerTv, srTv, dealerTv, productTv, quantityTv and dateTv. Each is set only when its value is non-null and non-empty, or non-zero for the numbers, so the layout's own text stays otherwise. The generated binding now probably exposes only generic ids such as tvLabel1, tvLabel3, tvLabel4, tvValue2, tvValue3, tvValue4 and tvValue5, perhaps from a shared detail layout. Why the ids are generic is unclear. I will keep the guard conditions and the "#" prefix from R.string.hash_symbol and only retarget each value. The requisition id goes to tvLabel4, the retailer to tvValue4, the SR to tvValue5, the dealer to tvLabel1, the product to tvValue2, the quantity to tvLabel3 and the date to tvValue3. The layout still needs a check that each slot sits beside the right caption.

The offline branch of the submit path re-enables submitBtn and calls AppUtils.showNoInternetMessage. Other activities such as OfferPurchaseActivity now call showNoInternetSnackbar on their root view, so I will call that on binding.scrollView. I won't rename the layout ids back, because other screens probably share them. A test should check that each field lands in its slot, that null, empty or zero values leave the default text in place, and that going offline re-enables the button and shows the snackbar.